The home screen requests nearby stations every time its general home data is loaded, and that load probably runs from more places than pull-to-refresh. This likely causes redundant nearby-station calls. The nearby-station fetch should happen when the user pulls to refresh and a location is known, not with every general data load.

Right now requestData() bundles the home layout, banner and TFA tab calls with getNearbyStationByCZ(). The nearby call only fires when mDataStoreUtil.appLocation.value is non-null. requestData() is called from the srlRefresh refresh listener and probably from other lifecycle points too, so every general reload also hits the nearby-station endpoint. That call depends on location, unlike the others. I suspect nearby stations are also loaded elsewhere when the location becomes available, which would make the requestData() trigger a duplicate. I still need to check that before relying on it.

I'll take the nearby call out of requestData() and put it in the setOnRefreshListener block next to requestData(), keeping the same appLocation null check. That way a manual refresh still updates nearby stations, and other callers of requestData() stop triggering it. I prefer this over adding a flag parameter to requestData(), because only the refresh path needs it.

One edge case is the first screen load. If nothing else fetches nearby stations once a location exists, the list would stay empty until the user refreshes, so I need to confirm where the initial load comes from. A test should check that requestData() alone does not call getNearbyStationByCZ(). It should also check that a refresh with a location set calls it once, and that a refresh without a location does not call it.